The sound-playing code in the procedures casts the result of the sound-event registry lookup to SoundEvent, even though the lookup already returns that type. This leaves redundant casts and an import that serves only those casts across many procedure classes. The code should be cleaner, with sound behaviour, volumes and pitches exactly as they are now.

In BarbassOnEntityTickUpdateProcedure, each sound call wraps ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("entity.item.pickup")) in a (SoundEvent) cast. This happens in both branches: the server branch through m_5594_ and the client branch through m_7785_. The lookup is probably already typed to SoundEvent, so the cast does nothing at runtime. It adds noise and is likely to raise redundant-cast warnings. The net.minecraft.sounds.SoundEvent import appears to exist only for these casts, and it becomes unused once they are gone.

I am dropping the casts and the import rather than, say, pulling the lookup into a local variable. That keeps the edit minimal and the call shape unchanged. Arguments stay as they are: SoundSource.NEUTRAL, volume 1, pitch (float) 0.5, and false on the client call. A null return from getValue behaves exactly as it does now, because a cast on null passes it through. The same pattern shows up in other procedures, such as Jadto, HollowHunger, Eyeball, GreatMass, SealedPrisonRealm and Dryad, and they get the same treatment. Before removing the SoundEvent import anywhere else, I still need to check that the file has no other use of it. Compiling cleanly is the real check, plus confirming the pickup sound still plays.